Registration and the offline start screen both misbehave. On the register screen, an email with digits, uppercase letters or a subdomain in its domain part (for example someone@Mail-2.Sub.example.test) is rejected even though it is valid. If the user taps register before the countries and user types have loaded, or after their download failed, nothing sensible happens and the app can crash. When the app starts without a network, the start screen stays alive in the background, so reopening it later does not retry signing in. Registration should accept such emails and show a clear message instead of crashing. Reopening the app once online should sign in.

In RegsiterActivity's click handler I read spCountry.getSelectedItemPosition() and go straight to countries.get(position), then do the same for spRegType with userTypes. Until the country and user-type lists arrive, or when their download failed, both spinners have no selection and report a negative position. That lookup then fails before any of the field checks run. I want to guard right after reading the country position: if either spinner position is below zero, show the existing "Please fill all fields" toast and return. Reusing that message keeps the screen consistent, because it is already what the user sees for incomplete input. Disabling the button until the lists load would also work, but it needs more wiring and still does not cover a failed download.

The email pattern today is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". Its domain part allows only lowercase letters, then dots, then lowercase letters, so digits, hyphens, uppercase letters and extra labels are all refused. I am widening the domain to [a-zA-Z0-9.-]+, followed by the dot run and an ending of [a-zA-Z]+. The local part stays the same. The priority order also stays the same: an invalid email still wins over empty fields, and I am only touching the comment next to it.

In MainActivity's offline branch, the code shows the "Please connect to network" toast and sends the user to the home screen, but it leaves the activity running. When the user comes back, they return to that same instance, and it never runs the connectivity check again. Calling finish() after starting the home intent means the next launch creates a fresh activity, which retries. The comment there says the opposite today, so I am updating it too.

The tests should pin down three things. First, with the service reachable, the mixed-case subdomain email "New.Person@Mail-2.Sub.mypass.test" starts SelectWiNew once the loading dialog is gone and the spinner has an adapter. Second, with the service stopped, the same input shows the "Please fill all fields" toast and starts no activity. Third, with no network info at all, MainActivity shows the offline toast and isFinishing() is true; after resetting the connectivity shadow, a new MainActivity signs in with the seeded account.